The map base class for the shop screens refers to the map, camera-update and clustering types through short, unclear names. From those names alone you cannot tell whether a camera update fits bounds or sets a target with a zoom, or what a cluster parameter is. The class also takes its base fragment from the cart package, which is an odd home for a map screen. I want the class to use the mapping and clustering libraries' own type names and to extend the shared base fragment. Map, camera and cluster behaviour must stay exactly as it is now.

Right now AbstractMapFragment stores the map as La.c_2 and the cluster manager as Zb.c_2<CustomMarkerItem>. It implements Zb.c_2.f_2 for item callbacks and builds its renderer as a Zb.c_2.e_2. onClusterClick receives a Zb.a_2, and camera updates are La.a_2 values created by b_2.a(bounds, 80) or b_2.b(target, zoom). All of these are valid references, but nothing in them says what they are. To see that fitCameraToMarkers animates to the markers' bounds with 80 of padding, while moveCamera and animateCamera both move to a target at a given zoom, I have to work it out from the arguments. The class also extends app.ui.cart.BaseFragment, although nothing about a map screen belongs to the cart.

I plan to import the library types by their real names. The map becomes GoogleMap and the manager becomes ClusterManager<CustomMarkerItem>. The implemented interface becomes ClusterManager.f_2 and the renderer type becomes ClusterManager.e_2. The cluster parameter becomes Cluster, camera updates become CameraUpdate, and the two factory calls become CameraUpdateFactory.newLatLngBounds and CameraUpdateFactory.newLatLngZoom. The superclass comes from base.BaseFragment. I am limiting this to type names and imports on purpose. The member calls stay as they are: googleMap.b for animating, googleMap.g for moving, googleMap.f().d(false) in setupMap, and cluster.c() in the cluster click. Renaming those at the same time would widen the change and make it harder to confirm that behaviour is unchanged.

I could leave the short names and explain them in comments, or write a small wrapper class around the map. Comments go stale and do nothing for readers of the other map files. A wrapper would add a layer this class does not need. Naming the library types directly is the smallest change that makes the code readable.

The fields googleMap and clusterManager are public, and createClusterRenderer is an abstract method that subclasses override. So every place that touches these types has to move along with this class. ClusterMarkerRenderer takes the map and the manager in its constructor and extends the default cluster renderer, so its parameter and superclass types must match. ShopsOnMapFragment overrides createClusterRenderer, so its return type must become ClusterManager.e_2. Other subclasses or callers probably reference these fields too and still need a look. I also need to check that base.BaseFragment provides what this class relies on, such as getHostContext and isVisible. If it does not, the change of superclass is not purely cosmetic.

Some things must stay exactly as they are. The 80 padding in fitCameraToMarkers stays. The null checks in moveCamera and animateCamera stay. The cluster click handler still returns true after fitting the camera. animateCameraSafely still returns false when the fragment is not visible. The cluster parameter stays raw, as it is today, so the generics behave no differently. The field initializer for clusterRenderer, and the fact that it runs during base construction, are not touched.

Compiling is the first check, because a mismatched type in any subclass or in the renderer will fail there. Beyond that, a test should confirm three things. moveCamera and animateCamera build a zoom-to-target update with the given target and zoom and send it to the map. fitCameraToMarkers builds a bounds update with padding 80. animateCameraSafely returns false and does nothing when the fragment is not visible. A check that clicking a cluster still fits the camera to its items and consumes the event would also help.